The Javadoc on the Robolectric tests opens with labels like "Job 6:", "Job 7:" and "Job 10:". These numbers belong to some outside list of jobs. They are not anything the app or the tests define. A reader of the test suite cannot tell what a "Job" is, and the numbers would go stale or mislead the moment that list changed. Each test comment should simply describe the behaviour it pins down, in its own words, with no reference to job numbers. This should hold in MineEntriesTest and in the other test classes that carry the same labels.

In MineEntriesTest every test method carries a one-line Javadoc that starts with "Job N:" and then describes the behaviour. Examples are "Job 6:" on favouritesShowEachKindInItsTab, "Job 7:" on the feedback, custom-trip and failed-submission tests, "Job 8:" on notificationsOpenTheirPage, "Job 9:" on customerServiceCalls and "Job 10:" on settingsClearTheCache. The same pattern appears in AccountTest (Job 3), PersonalDataActivityTest (Job 5), SplashActivityTest (Job 1) and LoginActivityTest (Job 2). The numbering points at a planning list that lives outside the code. Nothing in the tests themselves explains it, so it is noise for whoever reads the suite later.

One option is to keep the grouping by turning the numbers into something meaningful, such as a section name per class. But the class names already group the tests: Splash, Login, Account, PersonalData, MineEntries. The sentence after the prefix already says what is checked. So I drop the prefix and capitalise the first word of the remaining sentence, for example "My favourites…", "Feedback wants…", "The home page's 定制游 category…", "Settings show…". The wording after the prefix stays exactly as it is, so the comments keep stating the same expectations.

The change is comment-only. No test method, assertion, setup or teardown changes, so behaviour and test outcomes cannot shift. The Chinese text inside comments such as 定制游 and 我的 must stay intact when I edit those lines. I want to make sure I catch every occurrence across the test sources, not just the classes I have open, because the numbering skips Job 4. That suggests another test class probably carries "Job 4:" and still needs a look. A search for "Job " in the test tree will confirm nothing is left behind.

No new test is needed. The existing suite should pass unchanged, and running it confirms that nothing but comments moved.